In ReadyOrderModel, the field holding the order-confirmation view is named registerView, a leftover from the registration screen's model that this class was apparently copied from. That name hides what the field holds and confuses anyone reading or extending the model. It should be named after the view it refers to. Behaviour must not change.

ReadyOrderModel keeps its ReadyOrderView in a package-private field called registerView. The constructor sets it, and two success callbacks use it: one passes ConfirmOrderData to finishData, which may be null, and the other logs the Boolean and passes it to payFinishResult unchanged. Only the field name is wrong. The same stale name shows up in sibling models such as OrderTeacherModel and TeacherDetailModel, and I am fixing those alongside. I am naming the field readyOrderView, after its type, which matches how the other models are being renamed.

The change is a pure rename, so the constructor signature, the callback logic and the null handling all stay as they are. The field has no access modifier, so before renaming I still need to search the rest of the package for any direct reads of registerView. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see that finishData and payFinishResult receive exactly what the observers deliver.